The preference accessors for attached-device detection are named getReadCan, getReadCanTimeout, getReadCanDelay and the matching setters. The names suggest they cover only CAN. In fact the serial, CAN and Ethernet reader managers all use them, through the detectAttachedDevices keys. The managers also hard-code the fallback values 5, 10 and true, and repeat the preference keys as string literals. Callers should get accessor names that say what the settings control, with defaults and keys in one place, so the readers cannot drift apart.

Right now FtPreferences reads DETECT_ATTACHED_DEVICES_ID, DETECT_ATTACHED_DEVICES_TIMEOUT_ID and DETECT_ATTACHED_DEVICES_DELAY_ID through methods named for CAN. The serial and Ethernet managers call getReadCanDelay(5), getReadCanTimeout(10) and getReadCan(true) just as the CAN manager does. Each of the three also registers property listeners on the literal strings "detectAttachedDevices", "detectAttachedDevicesDelay" and "detectAttachedDevicesTimeout". So the misleading name and the repeated literals together are a drift risk.

I will rename the six accessors to getDetectAttachedDevices, getDetectAttachedDevicesTimeout, getDetectAttachedDevicesDelay and the matching setters. The bodies and key constants stay as they are. I will also fix the Javadoc on the timeout setter so it names the new getter. I considered keeping the old names as deprecated aliases, but every caller is in the project and each rename is mechanical, so I drop them. The managers will use the existing ID constants for the listeners. They will also use shared default constants in place of 5, 10 and true, which probably means adding DETECT_ATTACHED_DEVICES_DEFAULT, _DELAY_DEFAULT and _TIMEOUT_DEFAULT to FtPreferences if they are not there yet. Those constants must keep the values 5, 10 and true, so nothing changes at runtime. The registered store defaults should still agree with them, and that still needs a look. While I'm at it, FtModelManager gets clearer local names and uses BINARY_DIRECTORY_PREF_ID for its listener.

The tests should call the new names. PreferencesTest's defaultsAreRegistered should still confirm that the store defaults are 5 and 10 for delay and timeout. It should also confirm that getDetectAttachedDevices(false) returns true after a reset to default. That guards the behaviour the renamed constants are meant to preserve.